Several everyday edits to group policies fail or quietly give wrong numbers. Setting a commission rate on a policy that had none does not reach its items. Updating an item saved without an amount type breaks. Recalculating one NB3 item's occupational-injury premium goes wrong when the policy has a second NB3 item. Counting premium by family breaks when a dependant has no employee, and extra children still get charged. A beneficiary added to an insured does not point back to that insured. Re-uploading an insured list replaces everyone instead of keeping people it names again, and rejects a child whose employee appears earlier in the same file. All of these should just work.

Most of these faults come from null handling and inverted conditions in the services. In `GenericItemService` the sync model calls `oldItem.getAmountType().equals(...)`, so an item stored with no amount type throws as soon as it is updated. I will treat a missing type as `AmountType.A` on both sides, which is the ordinary default. In `GenericPolicyService.checkNeedRefreshCommissionRate`, the stored rate is compared to the form's rate with `compareTo`. That fails when the form's rate is null, so a null form rate should count as a change. The case my test targets is the other way round: the stored rate is null and a rate of 5 arrives. That branch still needs a look to make sure the items end up with 5.

In `PolInsuredService` the beneficiary filter is backwards. It only re-points beneficiaries that already have an insured, so fresh ones, which have none, never get linked. The filter should pick the ones whose `getPolInsured()` is null. In `triggerByFamily`, `Collectors.groupingBy(GenericInsured::getEmployeeId)` throws on a dependant with no employee id, because groupingBy rejects null keys. I could default the key to an empty string, but then every orphan dependant would land in one fake family and be counted against each other. Filtering out empty employee ids is the honest choice. When `premiumCountByFamily` is on, the renewable item only had its premium zeroed, so the insured and applicant shares stayed as before and the child was still charged. I will zero both shares too. In the other branch I will set the premium to the computed amount explicitly.

The upload service needs three things. First, `deletePolInsured` drops every existing insured. Instead, a new row whose id number matches an existing insured should take over that insured's id, plan code, effective date and status, so it is updated rather than recreated. Second, `employeeIdExist` only searches the policy's existing insureds. A new employee and his child in the same file is therefore rejected, so the search must also cover the rows parsed so far. Third, the parser compares `Relation.R00.name()` to an enum value, which is never equal. Employee rows never get their own id copied into the employee id, so the enum should be compared directly.

The NB3 case is less obvious. Recalculating item C should give 40000 × 0.2 + 10000 × 0.1 = 9000. When a second NB3 product sits on the same plan, the calculation probably picks up the wrong item or rates. I still need to trace `recalculateNB3InsuredItem` to find exactly where. Separately, `CalculateControlService` builds BigDecimals from doubles with `new BigDecimal(val)`, which carries binary noise into the premiums, so I will switch to `BigDecimal.valueOf`.

For tests, I will extend `PolicyJobsTest` and add a second NB3 product, G, to the catalogue so C has a neighbour. Each fault gets a case. A policy created with no commission rate then set to 5 must show 5 on its item. An item saved with a null amount type must take a new standard rate. The NB3 premium must come out at 9000. With family counting on, the second child of an employee must be charged zero in total while the first child still has a positive applicant premium. A third child with no employee is there to trip the grouping. An added beneficiary must point to the insured's id.

For the upload test, the existing scenario gets a second file. It names id1 again, leaves out id2, and adds a new employee followed by a child row whose employee id is that employee. A small helper will turn a row into that child row. The test must show that id1 keeps its id, plan code, effective date and status, that id2 is gone, that the file has no errors, and that the child's employee id is the new employee.